Result handling for server requests checks for success in two different ways. Most places compare the result code against a bare 0, while the registration screen uses a named success constant. This is inconsistent and hard to search. I want every success check across the login handling, data nodes, the data operator and the image downloader to use one shared named "no error" code from ServerInfo. Behaviour should stay the same.

In the login result handling in UserNode, an ERROR_OPERATION_FAILED answer means the user is already logged in, so it is rewritten to 0. A code of 0 then does three things: it persists only the username and the has-login flag, it tells the waiting DataOperators about success, and it notifies the registered observers. The 0 appears as a magic literal in each of those places. The other nodes do the same thing, while UserRegisterActivity compares against ServerInfo.SUCCESS. I'm consolidating on ServerInfo.ERROR_NONE, since it reads naturally next to ERROR_OPERATION_FAILED. That means the registration screen moves off SUCCESS as well. The node files and WiseImageDownloader need a ServerInfo import. UserNode already refers to ServerInfo.

The one real risk is the value. ERROR_NONE has to equal 0, or every success check flips. I also still need to check whether SUCCESS is used elsewhere before retiring it. A test should pin down that ERROR_NONE is 0. It should also confirm that an ERROR_OPERATION_FAILED login result is still reported to the waiting operators as success.